Model computations currently signal failure by throwing `ModelException2`, while the codebase is consolidating on a single `hms.model.ModelException` type. Every compute-failure path, including the missing-data error in the sediment code, should throw `ModelException`, so callers have one exception type to catch and report.

In `AbstractSediment`, when missing data is found and the run options do not allow it, the code reports error 44606 as an ERROR to the display list and then throws a bare `ModelException2`. When missing data is allowed, it reports 44607 as a warning and carries on. The same exception type appears in basin compute tasks, met methods, transforms, diverters and frequency storms. Those sites are being moved to `hms.model.ModelException`, so this file has to follow. Otherwise anything catching the unified type would let sediment failures slip past.

The change is mechanical. I switch the import to `hms.model.ModelException` and throw it with no argument, as before. The error notification and the missing-data-allowed branch stay as they are. Other files also need the same rename, and some need import moves such as `PropertyEntry` to `hms.util`. A test should check that, with missing data disallowed, 44606 is reported and a `ModelException` is raised, and that with missing data allowed, only the 44607 warning appears.